The shared hint dialog (HintDialog) is configured under different method names in different screens. The listener, message text, button labels, button colours and the single-button label are each set by a different name depending on the screen, for example setBtnColors, setBtnsColor, setBtnColor, setBtnTextColor, setMsg, setMsgView, setBtnTexts and setConfirmText. This makes the dialog hard to use consistently and easy to misuse. I want one naming for these dialog setters across the app, so every screen configures it the same way and new code doesn't add yet another variant.

In this activity the single shared dialogHint shows three dialogs, and DialogType tells onDialogBack which one is up: 0 is cancel, 1 is call, 2 is the sign-in notice. Each dialog sets the listener with setOnDialogBackListener. The cancel dialog uses setBtnColors. The sign-in notice uses setMsg and setConfirmText. The call dialog uses setMsg and setBtnTexts. Other screens name the same actions setBtnText, setBtnsText, setButtonTexts, setBtnsColor, setBtnColor, setBtnTextColor and setSingleBtnText. The cause is drift, not behaviour. The same handful of operations has picked up many aliases, so nobody can tell which one is canonical.

I'm settling on one vocabulary. The listener is setCallback. setContent takes either the message alone or the full title, message and two button labels, which already exists as the four-argument form. Two-button labels go through setButtons, colours through setButtonColors, and the single-button label through setSingleButtonText. I'm keeping the existing setContent, setTitleText, setMsgGravity, setMsgColor and setSingleButton instead of renaming them too, because they're already shared across screens. I want every call site to match the dialog class, not keep aliases around in it. Keeping deprecated aliases would just let the drift continue.

The one-argument setContent has to leave the title and buttons alone, the same as setMsg did. The call dialog clears the title with setTitleText("") first, and the sign-in notice sets its title right after. I still need to check that setContent with one argument doesn't reset those. DialogType assignment and the onDialogBack handling stay the same. Other files that use the dialog, including ones not in this group, all have to move to the new names or the build breaks. A test should show each dialog's title, message, button labels and colours, and check that the callback still fires back to this activity with the right DialogType.